The reverse dictionary base activity no longer builds against the current libraries. The MIDI file player, the note-range helper and the piano's selection callback it uses have been renamed or replaced. The code is wanted compiling again and behaving as before. Tapping a key on the note-selection piano should still write a short MIDI file and play it back. Changing the selection should still update the reverse lookup. The synth should still be created over the same note range the piano shows, from PianoDefaults.pianoMinNote to PianoDefaults.pianoMaxNote, with instrument 1001, so every selectable key sounds.

Right now ReverseDictionary imports MidiFilePlayer from the synth engine's core player package and NoteRanges from the apollo range package. It overrides onSelectedNotesChanged on NoteSelectionPiano.NoteSelectionListener. Those names are out of step with the libraries it now builds against. The stream-based player is MidiStreamReader in app.midi.player. The list of notes between two bounds comes from NoteInterpolator.interpolate in obnotix.apollo.voicing. The listener's callback is onSelectionChanged, and it still receives the sorted ArrayList of Note.

I'll swap in those names and keep the surrounding logic as it is. After a tap the code still writes and closes the .mid file, reopens it with openFileInput, and hands the stream plus midiPlayer to MidiStreamReader before calling play(). The listener override still forwards to ReverseDictionary.this.onSelectionChanged. The overridden method now shares that name with the outer method, so the qualified outer reference has to stay or the call would recurse. The local variable is still called midiFilePlayer. Renaming it would be cosmetic, so I'll leave it. Adding an adapter layer to keep the old names would only hide the rename, so I won't.

One point needs care. SynthFactory.createSynthSafe should get the same kind of key list from NoteInterpolator.interpolate that NoteRanges.of produced. The new SynthFactoryTest passes the result of interpolate straight into createSynth, which suggests the two are compatible. I still need to check that both bounds are included, because the comment promises every selectable key can sound. The reverse-chord test is a good anchor. Pressing C4, E4 and G4 should play 60, 64 and 67 and label the chord "C". C4 and C5 gives "C/E". The clear button should empty both labels.